The Javadoc comments on FontFamilyResolverImpl and its nested PlatformFontFamilyTypefaceAdapter point to the platform typefaces by the unclear name "ca1". Readers cannot tell what that is or find it. The comments should name the platform typefaces class by its readable name, so the docs match the code.

Today the class comment says field e is the platform adapter and that e.e is "its ca1". The nested PlatformFontFamilyTypefaceAdapter says the same thing: its Object field e is "its platform typefaces (ca1)". The platform typefaces type is being given a readable name, PlatformTypefaces. It keeps an int field e that selects the API path and has static helpers l and m that build an android Typeface from a family name, a FontWeight and a style. The related weight type pr0 becomes FontWeight at its call sites in other files. Comments that still say ca1 would point at a name that no longer means anything to a reader.

I will only edit the two comments and leave the fields and constructor alone. The adapter's field e stays typed as Object. Narrowing it to PlatformTypefaces is tempting, but every assignment and cast site would need checking first, so I leave that for later. This is documentation only, so there is nothing to test beyond a compile. I should still search for any other leftover mentions of ca1.